The title-bar helper on the base activity needs its naming cleaned up. Every screen currently calls setTopTitleAndLeftAndRight, and AuditStatusActivity also calls setTopRightText. The helpers are being renamed across the app, and each screen's title-bar calls need to follow so the project keeps compiling. The titles and right-hand text each screen shows must not change.

StoreAcceptBottomActivity sets its title in initActionBar right after setActionBar(R.layout.common_top_bar), using standard_base_accept. It sets it again when it reads the intent: standard_base_accept for applyType 0 and cooperation_accept for any other value. All three calls go through setTopTitleAndLeftAndRight. The base helper is being renamed to setLeftAndRightTitle, so these calls have to be updated together with the same call in StoreAcceptActivity, AuditStatusActivity, BillActivity, the message and SMS screens, InWarehouseActivity and the rest. AuditStatusActivity also moves from setTopRightText to setRightText.

I am doing a straight rename, not keeping a deprecated alias in the base class, so that every caller ends up on one name and none gets missed. I should still search the whole project for leftover uses of the old names, because not every file is covered here. Each call keeps its string argument and its branch, so the title logic and the visibility of the cashier, board and agreement sections stay as they are. A test would open the screen with applyType 0 and with 1 and check the title bar shows standard_base_accept and cooperation_accept respectively.